The HTTP handler API still carries the placeholder names HttpResponse2 and HttpRequestHandler2, and every route handler, ServiceDescriptionHandler included, is written against them. I want the response type called HttpResponse and the route-handler contract given a proper name, with handlers and their Javadoc updated to match, so the API reads cleanly and the numbered names stop spreading.

ServiceDescriptionHandler extends HttpRequestHandler and overrides handleRequest(HttpRequest, HttpResponse2, HttpContext). The abstract base declares that same signature and implements HttpRequestHandler2, whose handle method also takes HttpResponse2. The trailing "2" tells a reader nothing, so I am renaming the response type to HttpResponse in the core.http package and the handler interface to HttpRouteHandler. I am not keeping a deprecated alias. A clean rename means every override has to move at the same time, or it stops overriding and @Override fails compilation. In this file that means the import, the parameter type, and the @see reference in the non-Javadoc comment, which would otherwise point at a type that no longer exists.

The same edit applies to the other handlers: DeviceIconHandler, DeviceDescriptionHandler, the HttpFileHandler subclasses, and ItemResourceHandler's private helpers. Anything else that referred to the old names, such as the connection or server code and the class files themselves, probably needs a look too. Behaviour does not change. The test that matters is that the project compiles and the existing handler tests still pass.